The search result parser passes bare numbers (1, 2, 3) to say whether groups come from a genre, author or title search. Nobody can tell which number means what without digging into the model. The type should be stated by name so the parser reads clearly and stays in sync with the model.

SearchResultParser has three branches: author, title and genre. Each pulls the "groups" array from its JSON object and hands it to BrowseSearchResultModel.getSearchReultModels along with a literal type: 2 for author, 3 for title, 1 for genre. These numbers only mean something because the model happens to read them that way. If the model ever renumbers them, the parser silently builds the wrong kind of result. I want each call to pass the model's own named constants instead, AUTHOR_TYPE, TITLE_TYPE and GENRE_TYPE. Other code is not changing, so I take those constants to exist on BrowseSearchResultModel already. I still need to confirm they hold 2, 3 and 1, so that behaviour is unchanged.

The model owns the meaning of the type, so I am referring to its constants rather than declaring new ones in the parser. A duplicate set in the parser could drift apart from the model's. Nothing else changes. The optJSONArray calls, the early returns of true and the JSONException handling all stay as they are. I should also look for other callers of getSearchReultModels that pass literals, since they have the same problem. A test should feed sample author, title and genre JSON through the parser and check that each set of result models carries the matching type.